The static helpers `allowAutoEat` and `receiveCard` in the Phom table screen take the table instance as a parameter named `controller`. This is misleading: the object is the table screen itself, not a separate controller, and readers of the eat/declaration logic have to translate the name back every time. Rename the parameter in both helpers so it says what it is, with no change in behaviour. Card selection, the run/set check, the messages shown, and the declaration sent to the server must all stay exactly as they are.

Both static helpers receive a `PhomTableScreen` and do everything through it. `allowAutoEat` calls `returnCard`, resets `eatCards` to -1, and copies the ids of hand cards whose `selected` entry is 0. It stops with a "too many cards" message if a sixth one turns up. It then builds a six-slot temporary hand with `lastCard` in the final slot and checks `isRun` and `isSet`. The set check runs second, so a set wins when both match. Each chosen card is run through `validatePick` before `disableButtons`, `beginWait` and `sendDeclaration` are called. `receiveCard` just calls `finishRound`. The parameter is called `controller`, which suggests some other object driving the screen when it is really the screen itself. That is the whole problem: the name, not the behaviour.

I'll rename the parameter to `table` in both methods. It is the plainest word for a `PhomTableScreen`, and it fits the class's base type `TableScene`. I considered turning these into instance methods so the parameter disappears. That would mean updating every caller, and I haven't checked how they are invoked, possibly from a dispatch table or another class. Keeping the signatures and changing only the parameter name leaves all call sites untouched, because Java parameter names are not part of the call contract.

I need to replace every use of the old name inside both bodies and miss none. A leftover `controller` would fail to compile unless a field or static with that name exists in scope. In that case it would silently bind to the wrong object, so I'll check the class for any member called `controller`. In the other direction, I'll make sure `table` doesn't shadow a field the bodies rely on. `roomId` and `tableId` are used unqualified in the `sendDeclaration` call and stay distinct names, so they're unaffected. The Javadoc above `allowAutoEat` doesn't name the parameter, so it needs no edit.

No behaviour changes, so a test only has to confirm that nothing moved. It should select a valid run or set plus the last card and check that the same `eatCards` and the same type byte (1 for a run, 0 for a set) reach `sendDeclaration`. It should also check that picking more than five unselected cards still shows the "too many cards" message, and that a non-matching selection still aborts before anything is sent.